The list screen's paging footer is modelled as error objects. When more pages are available, a "more" row (labelled with the label_more string) is appended to the visible and hidden item lists as an exception instance, and the refresh code finds it again with instanceof checks against exception classes. Reading it, it looks as if load or network failures are being stored as rows. The loader's lists are also named vaguely (menus, items). I want the footer rows and the loader's menu and feed lists to have names that say what they are, with paging behaviour unchanged.

Here is what the runnable does now. If the visible list's last element is a LoadException, it removes it. If the hidden list's last element is a NetworkException, it removes that too. Then it either strips pinned entries from loader.menus or, when both lists are empty, lays them out as pinned items. It appends every FeedItem2 from loader.items. When paging.pageCount is greater than pageNumber, it appends a new LoadException carrying the label_more text. The hidden list gets the same treatment with a NetworkException. At the end it hands loader.menus to whichever menu bar applies, depending on isInGroup.

None of these objects are real failures. They are placeholder rows, and giving them exception types makes both the instanceof checks and the row rendering misleading. It also invites someone to "handle" them as errors. The loader names add to the confusion: items holds the feed items, and menus holds the menu entries that also drive the pinned strip.

I could collapse both footers into one class. The refresh logic checks each list's footer by its own type, though, so I'll keep two distinct row types: one for the visible "load more" row and one for the hidden-list footer. Each gets a clear name. I'll also rename the loader fields to menuItems and feedItems, matching the imageItems list the gallery path already reads. A null sentinel or a flag on FeedItem2 would push special cases into every adapter, so I'm not taking that route.

Behaviour has to stay exactly as it is. Removal still looks only at the last element and still sits behind the size() > 0 guards, so an empty list never throws. The pageCount > pageNumber comparison stays strict, so the last page gets no footer. The list passed to removeSpecialItems or layoutPinnedItems must be the same one the menu bar receives. The runnable relies on static helpers on CListActivity: getItems, getHiddenItems, isInGroup and removeSpecialItems. Those need to exist there, and the gallery and full-screen activities need matching helpers for their own updaters. Every other reader of the loader's menus and items fields needs updating. So do the list adapters, which probably switch their row layout on the old exception classes; if one is missed, the footer will silently render as an ordinary row.

A test should load a page where pageCount exceeds pageNumber and check that the last visible and last hidden elements are the new footer types. It should then load the next page and check that exactly one trailing footer was removed, the new feed items follow the earlier ones, and no footer appears once pageNumber reaches pageCount. It should also check that the menu bar adapter receives the same menuItems list used for the pinned layout.